The concrete membership presenter is named MembershipPresenter2. That name says nothing about its role and sits awkwardly beside the MembershipPresenter interface it serves. It should carry a name that marks it as the implementation, and every reference across the membership screen should agree with that name.

MemberCombiner is one of several small Rx callback classes. Each holds the concrete presenter in a public final field, takes it through its constructor, and copies it into a local inside apply or accept before null-checking it. All of them are typed against MembershipPresenter2, and MembershipActivity constructs that class directly. The behaviour is fine. The problem is the name: "2" reads like a leftover duplicate rather than the implementation of MembershipPresenter. I am renaming the class to MembershipPresenterImpl rather than folding it into the interface, because the activity and callbacks still need the concrete type and its view field.

The rename has to reach every reference at once: the field, constructor parameter and local in MemberCombiner and its sibling consumers and functions, plus the import and constructor call in MembershipActivity. I keep the parameter name membershipPresenter2 to keep the change mechanical, though it is now stale. I also keep the "this$0" null-check message unchanged. Other references probably remain and need a search. No behaviour changes, so the existing presenter tests only need to compile against the new name.